The carousel's layout strategy reaches into the RecyclerView layout manager through opaque members (`S`, `R_2`) and a static helper on `androidx.recyclerview.widget.n`. Its edge and child-placement logic should go through the layout manager's ordinary public API instead. That makes the code readable and keeps it working when those internals change.

Right now `getBottomEdge` and `getEndEdge` both return `carousel.S`, and `getRightEdge` returns `carousel.R_2` minus the right padding. `layoutChild` places each child through the static `n.Z`, passing the left padding, `i`, the right edge and `i2`. I'm reading the field names from context, and it's unclear from the names alone. `S` probably holds the height and `R_2` the width, since the axis is vertical and children span the width between the paddings. `Z` looks like decorated layout with margins. The public replacements are `getHeight()`, `getWidth()` and `layoutDecoratedWithMargins` on the carousel, which is how the related files are moving off cryptic members too.

The edge math stays the same. The bottom and end edges still ignore bottom padding, and the right edge still subtracts the right padding. I'm not adding padding handling, because that would change behaviour. A test should check that children land between the left padding and width minus right padding, over the vertical range `i` to `i2`. It should also confirm that margins and decorations are still respected.